The tabbed file browser shows no pages. The pager adapter holds one fragment per file type, but it never tells the pager how many pages exist or which fragment belongs at each position. The adapter should serve its fragment list so that every file-type tab actually appears and opens the right list.

Today the adapter extends a base class named `v` and takes a `q` in its constructor. What those names refer to is unclear. It keeps a `fragments` list that populateFragments fills with the per-type fragments, Word, PPT and Excel among them. Nothing maps a position to a fragment, and nothing reports a page count, so the pager has no pages to show. I'll base the adapter on androidx FragmentPagerAdapter and take a FragmentManager. The existing `super(fm, 1)` call already fits that constructor's manager-plus-behavior form, so I'm not moving to a state adapter or ViewPager2. Callers constructing the adapter still need a look to confirm they pass an androidx FragmentManager.

getItem returns `fragments.get(position)` and getCount returns `fragments.size()`. Because the list starts empty, the count is zero until populateFragments runs. Whoever populates it probably has to do so before attaching the adapter, or notify the pager afterwards; that still needs checking. A test should pin down a count of zero before population, a count equal to the number of added fragments afterwards, and getItem returning the fragments in the order they were added.